In DubsmashRecordActivity, the local holding the 60dp offset is named margin_top, but it is passed as the bottom margin of mainlayout to leave room for the ad banner. The misleading name invites a "fix" that would move the gap to the wrong edge. The name should match what the value does.

After loading the ad, the layout setup builds MATCH_PARENT FrameLayout.LayoutParams. It converts 60dp to pixels with TypedValue.applyDimension and stores the result in margin_top. It then calls setMargins(0, 0, 0, margin_top), so the value lands in the fourth argument, the bottom margin. The comment above already says the bottom margin leaves room for the banner. Only the variable name disagrees with the behavior.

I am renaming the local to margin_bottom and passing it in the same position. The layout result stays the same: still 60dp, still the bottom edge, all other margins zero. I keep the snake_case style so the line stays close to what is there. The other cleanups in this pass are the same kind of rename, like flag becoming serviceRunning, so nothing else depends on this local. No test is needed beyond confirming the banner gap is unchanged.